The sports feed misbehaves when loading goes wrong. If a later page fails to load because the network drops, the posts already on screen are replaced by the empty view and the page is skipped for good. If the server answers with an error before any posts have loaded, the full-screen loader spins forever. Pulling to refresh while a page is still loading can put old results into the fresh list, and a request that finishes after the user leaves still touches the screen. The header image can also show the previous post's picture, or crash, when image details are missing. Loading should recover cleanly.

Right now loadRecentPosts sends the category request and forgets it, so nothing can stop the request later. When the response is unsuccessful, the callback only calls hideMoreItemLoader. On the first page that leaves the full-screen loader up with nothing behind it. onFailure does the opposite: it always calls showEmptyView, even when a later page fails and good posts are already on screen. It never hides the more-item loader and never winds the page counter back. mPageNo has probably already been raised by the scroll handler before the call, so the failed page is lost. The next scroll asks for the page after it.

My fix is to decide by what is on screen. If mCategoryWisePostList is empty, showEmptyView takes the place of the loader. If posts are already shown, they stay and mPageNo goes down by one, so the next scroll to the end asks for the same page again. Both the error-response branch and onFailure then call hideMoreItemLoader. I am using one rule for both outcomes. The other option is to show a separate error state per page, but the scroll-driven paging already gives a natural retry, so the simple rule is enough.

Stale callbacks are the second problem. I will keep the pending call in a field, mPostsCall. refreshData and onDestroyView will cancel it. In Retrofit, a cancelled call reports through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise a refresh would flash the empty view, or the fragment would touch views that no longer exist. Both cancel sites call mPostsCall.cancel() without a null check. I still need to confirm that loadRecentPosts always runs before either one can be reached. refreshData also clears the list without telling the adapter, so the RecyclerView can briefly point at items that are gone. I will call mAdapter.notifyDataSetChanged() right after the clear.

The recyclerView field is static. That means one fragment instance can hold on to another instance's view after the view is destroyed. Nothing needs it to be shared, so it becomes an instance field.

In updatePostImg, post_ImgURL is only ever assigned and never reset. A first post with no usable image therefore keeps the previous post's URL and shows the wrong picture. I will set it to null at the start of the method, so the existing placeholder path takes over. The null-check chain also goes straight from getMediaDetails() to getSizes().getFullSize(). If either of those is null, it throws before the URL check is reached. I will add checks for both so the chain stops safely.

The other category fragments (JKspecial, Opinion, National, and probably more) have the same loading code. They need the same treatment, or the feeds will behave differently from one another. To test this, I would fake the API. An error response on page 1 should show the empty view. A failure on page 2 should keep the page-1 posts, hide the bottom loader, and request page 2 again on the next scroll. A refresh during a pending load should show only fresh page-1 posts and never the empty view. A callback arriving after onDestroyView should do nothing. A first post whose sizes or full size is null should show the placeholder and not crash.